The shared test base class is called JobTest, and every test class header comment cites job numbers, such as "Jobs 23-26 and 18". Those numbers mean nothing to someone reading the tests. The base class should have a plain descriptive name, and each comment should just say what the class covers.

Today EditorTest extends com.syvitra.sass.JobTest, as do MyListsTest, DetailTest, HomeTest, LoginTest, MineTest, RegisterForgetTest, HomeServicesTest, ShareTest, AnalysisTest and StartApp. Each class comment but StartApp's opens with job numbers from some outside plan. EditorTest's comment reads "Jobs 23-26 and 18" before describing writing, previewing, publishing and sharing articles. The numbers tie the suite to a list that readers don't have. I'll rename the base class to AppTestBase, which says what it is: the common base for app tests. I'll also drop the job prefixes and keep the descriptions. Changing only the comments would leave the misleading base-class name in place.

The rename touches every subclass's extends clause and, for those outside the base class's own package, its import, and the base class file itself has to be renamed. Other references to JobTest, such as helpers or build and test filters matching that name, probably exist and need a search. Behaviour must not change. Each test should still compile against AppTestBase and pass as before, so running the full suite is the check.